Each gallery page item shows its title, but nothing says when the page was last changed, so users can't tell recent pages from old ones. Each item should also show its last-modified date. The translucent badge background should show correctly.

In the bind code of GalleryAdapter, each item's holder gets a thumbnail, the remove and move button backgrounds, the title in numberLabel, and an alpha on the badge background. The alpha call passes 0xffffff60. That is a full ARGB-style value, but setAlpha on a Drawable expects a value from 0 to 255. I'll pass 0x60 so the badge is translucent as intended instead of depending on how the drawable handles an out-of-range int.

For the date, the holder already has a countText view that this bind code never fills. The simplest source is the file behind the page: make a File from pagetItem.getPath(), take lastModified(), wrap it in a Date, and show its toString(). I'd rather not add a timestamp field to the page item, because the file system already tracks it. A missing file returns 0 from lastModified(), which shows the epoch. I accept that for now. Date's default formatting is crude, but it's enough to start. The file needs java.io.File and java.util.Date imported if they aren't already. A test should check that countText shows the file's modification time and that the badge alpha is 0x60.